The ad slug view's "ad X of Y" text is built from player getters named getCurrentIndex and getRepeatMode, which really return the ad's position in its group and the group's ad count. These misleading names make the code hard to read and easy to misuse. The text should read from accessors whose names state what they return.

Today updateSlugText in AdGroupControlView clears the text when the player is null or when either getCurrentIndex() or getRepeatMode() returns -1. Otherwise it formats vdms_acc_ad_slug_multiple with those two values as decimal strings. In the player implementation, getRepeatMode() returns the ad count of the current ad group while an ad is playing and -1 otherwise. getCurrentIndex() returns the current ad index in the group plus one. The names describe something else entirely, and that is the whole problem. The fix is to rename the interface methods to getAdNumberInAdGroup and getAdCountInAdGroup, which match the ExoPlayer concepts behind them, rather than wrapping them in new helpers that sit next to the confusing names. Other mislabelled getters on VdmsPlayer and NotificationHost get the same treatment: getBufferedPercent, getStartTime and getVolumeLevel.

The behaviour has to stay the same, including the -1 checks. I probably still need a look at whether getAdNumberInAdGroup can ever actually reach -1, since it adds one to the index. Every implementer and caller of the renamed methods also needs updating. A test should confirm that the slug is empty when the player is null or either value is -1, and that otherwise it shows "number of count" in the right order.